The service-response callback on ServiceCallback is called handleMessage2. The name says nothing about what the method does, and it is easy to mix up with handleMessage3. Rename it so the name says it delivers a service response, and update every implementer, override and doc comment to match.

In this fragment, handleMessage2 calls onDone(), reads the status from msg.arg1, and hands anything other than 2002 to super.handleMessage2. The Javadoc on loadPaymentHistory also names handleMessage2 as one of the two places that pick a section once loading ends. The name comes from the ServiceCallback interface, and many classes implement or override it: fragments, services, activities, small handler classes and a view model, in both Java and Kotlin. A rename has to happen in one step across all of them. If any @Override or Kotlin override is missed, that class stops compiling. If a super call is missed, that class stops compiling as well.

I rename the method itself and do not add a delegating alias, because two names for one callback would bring back the same confusion. I leave handleMessage3 as it is, so the comments that pair the two methods now read "handleServiceResponse or handleMessage3". This is a pure rename, and behavior must stay the same. A test should check that a non-2002 status still reaches the superclass handler and that onDone() still runs first.